The composable lambdas in the resident UI code run their receiver null checks and their value comparisons through helpers on a class called a2.i_2, with the methods f and a. Those names do not say what the calls do, so anyone reading a lambda has to work out from context that one guards a parameter and the other compares two values. The same pattern appears in the dashboard and recap screens. I want these calls to use the standard Kotlin runtime helpers with descriptive names, applied the same way across all these files. Behaviour must not change.

Each branch of ResidentComposables starts the same way. It casts the receiver, the composer and the changed flags, then calls a2.i_2.f(receiver, name), where name is a label such as "$this$TextButton", "$this$item" or "w". Where a branch emits a layout node, it calls k.c_2.u only when composer.O is set or when !a2.i_2.a(composer.G(), keyHash) holds. The ListRow branch also uses a2.i_2.a to compare household.status with "aktif" and shows the "Pindah" warning badge when they differ. Nothing is broken. The problem is that f and a only make sense from how they are used: f takes a value and a parameter-name string, so it reads as a parameter null check, and a reads as a null-tolerant equality test.

Kotlin's runtime already has these operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those two in place of f and a. I am not replacing a with plain .equals, because household.status, and probably the value returned by composer.G(), can be null, and calling a method on null would throw where the current comparison does not. Reference equality (==) is also wrong for the key hashes, since they are probably boxed integers that need comparison by value, and areEqual compares by value. Objects.equals would behave the same way, but Intrinsics keeps the null check and the equality test in one family and matches what the other screens will use. Writing a new local helper with a better name would only add another indirection.

Before I swap the calls, I still need to read a2.i_2.f and a2.i_2.a and confirm they match the Intrinsics methods. For f, that means confirming it throws the same kind of exception on null and passes the name string through in the same way. For a, it means confirming it treats two nulls as equal and otherwise defers to equals. If f builds a different message or throws a different exception type, that is a visible difference, and I should know about it before going ahead.

The edge cases are null inputs. A null status has to keep failing the comparison with "aktif", so the "Pindah" badge still appears. A null or fresh value from composer.G() has to keep triggering k.c_2.u. The flag-mask logic and the comments that explain it, such as the 17, 19 and 6 masks, stay exactly as they are. Only the helper calls change.

The same replacement belongs in SummaryComposables, RecapScreenLambda and SummaryContent, and in the other screens that follow this pattern, each with its own import, so the whole code base reads the same way. I will not delete a2.i_2 until I have checked for other callers. Something outside these lambdas probably still uses it.

A test should confirm that each lambda still renders with a non-null receiver. It should confirm that a null receiver fails with the parameter label in the error, such as "$this$ListRow". It should check that a status of "aktif" shows no badge, while any other status, or a null status, shows "Pindah". Finally, it should check that the key-hash setter runs when inserting and when the stored value differs, and is skipped when the values are equal.